On the auction deposit-payment confirmation screen, the terms text ("须知") shows raw HTML such as "<br>" when it contains line-break markup but no links. The link-aware text view only renders HTML when the text has an anchor tag. Any text containing HTML tags should render properly, with breaks shown as real line breaks. Links should still be clickable, and plain text without tags should still display unchanged.

In setText, LinkTextView decides whether to parse HTML by checking whether the lower-cased raw text contains "<a ". If it does not, the string goes to the TextView verbatim. Terms text that carries only "<br>" therefore shows the literal tag. When the text does contain a link, Html.fromHtml runs after newlines are turned into "<br>". Each URLSpan is then swapped for a clickable span that forwards the href to OnLinkClickListener. After that, LinkMovementMethod and a transparent highlight are always set.

The fix is to widen the gate so any "<" sends the text through Html.fromHtml. Text with no "<" keeps the verbatim path, which preserves plain-text behaviour. I could instead look for specific tags like "<br", but that would break again on the next tag. The catch with widening the gate is that tag-only text without links would now receive LinkMovementMethod, which changes scrolling and focus behaviour for no reason. So I keep the URLSpan array and install the movement method and highlight colour only when it is non-empty. A stray "<" in ordinary text now goes through the HTML parser, which is an accepted risk. The test should open the deposit confirmation screen and check that the terms view starts with the first clause followed by a real newline and contains no literal "<br>".